Running "survey start" makes the admin get "You started the Survey!" again on every broadcast, not once. Running it a second time starts another repeating broadcast alongside the first. A start should confirm once and replace any survey already running, so there is only one broadcast.

Right now the "start" branch of CommandSURVEY schedules the runnable with scheduleAsyncRepeatingTask and sends the confirmation inside run(). So the confirmation repeats on every run of the task. Each start also just overwrites PID2 with a new task id without cancelling the old task. The old task keeps running with no way to stop it. The run body also calls p.sendMessage and reads the plugin config off the main thread, which Bukkit API calls should probably not do.

I'll send the confirmation once, before scheduling. I'll call cancelTask(PID2) before assigning the new id, and switch to scheduleSyncRepeatingTask. Cancelling first is simpler than refusing a second start, and it lets an admin restart the survey. This only works if PID2 survives across command instances the way CommandUMFRAGE's static PID does; that still needs a look. The other command classes get the same treatment. A test should check that two starts leave one active task and that the confirmation arrives exactly once.